The hotels test helper that fetches a row of a list by position builds and binds the row itself whenever that row is not laid out. Tests then check a view the user never sees. Rows should be reached the way a user reaches them, by scrolling the list, so tests check real on-screen rows.

Right now `row` asks the RecyclerView for the laid-out holder at the position. If there is none, it calls the adapter's `createViewHolder` and `bindViewHolder` by hand, and runs `executePendingBindings` when a data binding is attached. That detached holder never goes through layout, recycling or item decoration. A test can pass against it even when the real on-screen row is wrong, and the raw types also need `@SuppressWarnings`. I could keep the manual fallback and only scroll when it is needed, but that keeps two paths. Rows would still sometimes come from outside the list.

Instead I call `scrollToPosition(position)`. Then I use the class's `await` to wait until `findViewHolderForAdapterPosition` returns non-null, and I return that holder's `itemView`. The method now throws `InterruptedException`, so its callers probably need that in their signatures, which still needs a look. This probably has to run where the list can lay out between checks. A test should confirm that rows far below the visible area come back bound and attached to the list.